In the blacklist screen, un-blocking a user removes them from the data but the row stays visible. An empty refresh result can leave stale rows under the empty-state view. A failed "load more" skips a page on the next attempt. The list should always match the data, and paging should recover cleanly.

After a successful un-block, the callback removes `blackBean` from `blackUsers` and then either shows the empty state or clears the status layout. Nothing tells `adapter` that its backing list changed, so the removed row stays on screen until something else redraws. In the load callback, when `blackUsers` is null or empty, only the empty status icon and text are shown. The adapter is never told, so previously shown rows may linger. On the failure path, when `page` is nonzero the code only finishes load-more as failed. Since `page` was probably incremented before the request, the next load-more asks for the page after the one that failed.

My fix is to call `notifyDataSetChanged` right after the removal, and also in the empty branch of the load result. I'm not using an item-level notify because the removal goes through `remove(Object)` and the index is not at hand. On a failed load-more I decrement `page`, leaving the `page == 0` refresh path alone. I still need to confirm where `page` is incremented. In the empty case `blackUsers` may be null, so I need to check what the adapter is bound to. Tests should cover three things: an un-block removes the row immediately, an empty refresh leaves no rows, and a retry after a failed load-more requests the same page again.